This class calls Kotlin runtime helpers under unclear single-letter names: Intrinsics.a, Intrinsics.b, Intrinsics.d and Reflection.a. Sibling adapters and view holders do the same. These names do not match the standard Kotlin runtime, so the code is hard to read and ties the project to a nonstandard helper package instead of kotlin-stdlib. The class should use the standard, descriptively named runtime helpers for null checks, forced-null throws and property references. Its preference reading, writing and caching behaviour must not change, so the module builds against the normal Kotlin library.

Today EasyPreference guards its inputs and results through calls whose intent is unclear from the names. The constructor, getValue, setValue and writeValue each call Intrinsics.d(value, "name") on their parameters. Results of platform calls such as getSharedPreferences, getString and getSimpleName pass through Intrinsics.a((Object) x, "source text"). Impossible-null branches in the pref getter and in readValue's String case call Intrinsics.b() followed by throw null. The static initializer builds the delegates array with Reflection.a twice, once on the class and once on the PropertyReference1Impl. None of these names exist in kotlin.jvm.internal, and the sibling files are moving their imports from d.x.d to kotlin.jvm.internal, so this file has to follow or it stops compiling.

The mapping comes from argument shape and context, because a single name covers more than one operation. Intrinsics.d always takes a parameter and its own name, so it is checkNotNullParameter. Intrinsics.a with an object and a quoted source snippet, such as "getString(name, default)!!", is checkNotNullExpressionValue. The no-argument Intrinsics.b() that sits right before throw null is throwNpe. Reflection.a is overloaded. With EasyPreference.class it is getOrCreateKotlinClass, and with the freshly built property reference it is property1. I match the BaseViewHolder static block, which follows the same two-step pattern, so the files stay consistent.

I could delete the intrinsic calls and rely on plain Java null handling. The code itself hints that this is tempting, because every throwNpe is already followed by throw null. I prefer the straight rename. The checks carry the parameter names, such as "context", "preferenceName", "thisRef", "property" and "name". Those names appear in the failure messages, and callers may depend on that. Keeping throw null after throwNpe also preserves the compiler-visible control flow that makes the return paths well formed.

A few edge cases need care. In the pref getter, the cache is filled and then read back, and a null read falls into throwNpe. That path should stay unreachable and unchanged. The String branch of readValue reads with the default cast to String. Only a null result reaches throwNpe, and a non-null result is checked and assigned. The static block must still fill slot 0 of delegates with the "pref" reference before Companion and prefCache are set. TAG must still come from getSimpleName after its expression check. Which exception type the renamed checks throw depends on the kotlin-stdlib version in use, and I still need to confirm that against the dependency.

Other code has to move with this. The imports at the top of this file need the same switch to kotlin.jvm.internal, and probably kotlin.reflect.KProperty as well. BaseViewHolder, JobAdapter and TimeQueryAdapter get the same renames, plus the switch to kotlin.Pair, kotlin.Lazy and androidx.core.content.ContextCompat. I also need to search the project for any remaining d.x.d or single-letter Intrinsics calls and confirm that the build declares the standard Kotlin library.

A test should pin down four things. Loading the class must still run the static initializer without error and produce a non-empty TAG. Constructing with a null context or null preferenceName must fail and name the offending parameter. A value written through setValue must come back through getValue under the property's name. Reading a missing String key must return the default rather than throwing.